Searching videos with several words returns duplicates: a video that matches more than one search word shows up in the results once per matching word. Each matching video should appear only once, in the position where it was first matched, so the result list stays clean.

VideosData.Companion.search splits the query into words, then for each word walks every video in inVideos. It checks the video's title words and tags, and appends the video to outList when it finds a match. The per-video comment already says a video is added once. That holds within a single word, but across the outer loop over sList nothing stops a second word from appending the same video again. The old comment even admits this.

The smallest fix is to skip a video at the top of the inner loop if it is already in outList. I compare with identity (===) rather than equals because VideoContentData is probably a data class, and two distinct entries with equal fields should still both appear. Doing it this way keeps first-match ordering, which a distinctBy at the end would also do. The skip also avoids re-scanning titles and tags for videos already found, at the cost of a linear any() per video, which is fine for typical list sizes. I'll update the comment to match. A test should search two words both matching one video and assert it appears exactly once and in first-match order.